The response handler in RepairMineActivity names its parsed JSON object `jsonObject1`. The sibling activities parse the same kind of response but use differing names such as `response1`. The parsed object should carry one plain, consistent name across these screens, so readers can compare the handlers without being tripped up by stray suffixes.

In the `what == 1` branch, the handler builds a JSONObject from `response.get()` and calls it `jsonObject1`. It then checks `status` against "1", skips the list when `getString("data")` reads back as "null", and otherwise takes `getJSONArray("data")` to refill `repairList`. The trailing "1" tells the reader nothing. RepairManageDetailActivity uses the same name, and the CM activities use `response1`, which is close enough to `response` to be confusing. I am renaming it to `jsonObject` at its four uses in this block: the declaration, the status check, the null check and the array fetch.

This is purely a rename. The conditions, the clearing of `repairList`, the field reads and the JSONException paths all stay the same. The other activities get the same treatment so they match. One thing to check: `jsonObject` must not already be declared in this method's scope, or the new name would shadow or collide with it. No new test is needed beyond confirming that it compiles and that the list still loads as it did before.